The holiday create screen's view model no longer fits the code around it. The holiday data classes have moved to a different package. The create/edit actions and the holidays repository call their parameters by different names. The shared Date type no longer expects the view model to keep its stamp and text in step. As things stand, the view model does not build against these APIs. I want it working with them again, with unchanged behaviour: picking a common holiday, repeating a holiday over several years, fetching future occurrences, and saving or reporting validation errors.

Right now the view model imports Holiday, HolidayInfo and CommonHolidayList from com.selmebex.calendar.holiday.data. That package is not where those classes live any more; they are in com.selmebex.compose.calendar.holiday.data. The rest of the file still calls the actions and repository by their old argument names. SelectCommonHoliday gets date and holidayId. SaveHolidayAction gets holiday or errorText. fetchCommonHolidayForFutureYears gets commonHolidayId, yearStart and yearEnd. All of these need the current names: commonHolidayDate and commonHolidayId, newHoliday and validationMessage, and holidayId, startYear and endYear. These are pure renames. The values passed stay exactly as they are, so the start-date-then-end-date preference for common holidays and the error joining are untouched.

The repeating-holiday path needs more thought. When there is no common holiday for a year, it copies the current start and end Date and shifts dateStamp and dateTime by yearsToAdd. It also rewrites text from the shifted dateTime's toString(). That last part was already shaky. When dateTime is null, the safe call still produces the string "null", and the display text ends up in raw ISO form rather than the app's format. I am dropping dateStamp and text from the copy and shifting only dateTime. I expect the Date type now derives the other two, or no longer takes them in copy; this still needs a check against Date itself. I don't want to compute the text here. Doing that would duplicate whatever formatting Date owns and risk the two drifting apart.

In fetchFutureCommonHolidays the base year comes from startDate.dateTime, falling back to LocalDate.now(). Mixing a date-time with a LocalDate on either side of the elvis is awkward, and only the year matters. The other holiday and parenting screens already fall back from dateStamp to LocalDate.now(). So I am switching this to startDate.dateStamp, which gives a plain date on both branches. The comment above it still talks about dateTime. I should reword it to say that with no start date, today's date decides the year. The year arithmetic stays the same. The request covers currStartYear plus alreadySetYears through currStartYear plus howManyYearsRepeat minus one. If alreadySetYears already reaches the last year, the start year ends up past the end year. That is worth keeping in mind, but the repository's handling of it is outside this file.

I considered keeping dateTime in the fetch and calling toLocalDate on it. But that leaves a null dateTime behind even when dateStamp is set, which is probably the field the date picker fills. Reading dateStamp matches the base holiday fragment, which seeds its picker from dateStamp.

Other code has to agree with this. HolidayCreateEditAction, the repository signature and the Date class must already carry the new names and shapes. The edit screen's view model probably makes the same calls and needs the same renames, so I'll look for the old argument names across the holiday module. Existing tests that build these actions with the old names will need updating too.

Tests should pin down several things. fetchFutureCommonHolidays, which is already marked visible for testing, should be checked with start year Y, howManyYearsRepeat 3 and alreadySetYears 1. It should request Y+1 through Y+2 with the given holiday id, and with no start date it should use today's year. Repeating should shift only dateTime by the right number of years when no common holiday exists. A successful save should dispatch SaveHolidayAction carrying newHoliday. A validation failure should dispatch one action whose validationMessage joins the texts with a comma and newline, and a null error list should give empty text.